When a profile request gets a 200 response but reading or parsing the body fails partway, the 60-second watchdog is never cancelled. It then fires later and reports code 12 as a timeout, even though the request already failed with its own code. The watchdog should be cancelled whenever an attempt ends, whether it succeeds or fails.

In HttpRequestThreadGetProfile, timeoutTask is created only inside the 200 branch and posted to the handler. The only call to handler.removeCallbacks(timeoutTask) sits at the end of that branch, just before isDownLoadFinish is set. If parsing or storing throws, control jumps to a catch that calls requestFailure, and the removal is skipped. About 60 s later the runnable still fires, reports code 12 and sends what = 12, so the caller gets a second, misleading failure.

The finally block already runs on every path and already shuts down the connection manager, so it is the natural place for the cleanup too. To reach it I hoist the declaration of timeoutTask above the try and initialise it to null. Non-200 and early-exception paths then pass null, and I believe removeCallbacks(null) on a Handler does nothing, but that is worth checking. The sibling request threads share this pattern and need the same fix. A test should force a parse exception after a 200 response and check that no code-12 callback arrives after the failure is reported.